The view-binding classes in the app, including the points mall screen's binding, are hard to read and maintain. They import annotations with the unclear names `am` and `i`, and they call helpers with the unclear names `Utils.b` and `Utils.c`. Nobody can tell at a glance what these do. Elsewhere the same files already use descriptive names such as `findRequiredView`. I want every binding class to use the standard, self-describing annotation and helper names, so the code reads consistently and each lookup and annotation is clear.

Today the points mall binding's constructor is marked `@am` and its `unbind` is marked `@i`. Both are imported from `android.support.annotation`. The constructor fills five fields by calling `Utils.b(source, id, description, Class)`: the title bar, the points text view, the recycler view, the pull-to-refresh frame and the scroll view. From the arguments, `b` looks up a view by id, describes it with a "field '...'" message, and casts it to the given class. That is the behaviour of `findRequiredViewAsType`. Likewise `am` sits where `UiThread` belongs on a constructor that touches views, and `i` sits where `CallSuper` belongs on `unbind`. Sibling bindings already call `Utils.findRequiredView` by its full name, which is why the unclear names stand out.

The plan is to rename the annotation imports to `UiThread` and `CallSuper` and apply them in the same places. Each `Utils.b` becomes `Utils.findRequiredViewAsType`, and in bindings like NewsFragment, each `Utils.c` applied to an already-found view becomes `Utils.castView`. The ids, description strings and target classes stay exactly as they are, so which view each field holds does not change. I am not rewriting the bindings to use a different lookup style. Doing that could shift the error messages or the required/optional semantics.

The same rename has to happen in every other binding file that uses these names, across both packages, or compilation breaks wherever `Utils.b`, `Utils.c`, `am` or `i` are no longer available. A test should inflate the points mall layout, construct the binding, and check that all five fields are non-null and of the expected types. It should also check that a missing id still throws with the "field '...'" description.